In the APK download service, the local variable holding the download location is named `downloadFileUrl`, but it is a local directory path, not a URL and not a file. The name misleads anyone reading how `apkFile` is built. Rename it so it plainly describes a directory, with no change in behavior.

Right now `initDownload` builds a string that ends in "/download/". On API 24 and up it sits under `getFilesDir()`. Below that it sits under external storage, and if that storage is not mounted the method throws a RuntimeException asking for WRITE_EXTERNAL_STORAGE. The string is then joined with `getAppName()` and ".apk" to make `apkFile`, and any missing parent directories are created. Calling it `downloadFileUrl` is wrong twice over. It is a filesystem path, not a URL, and it names the folder, not the file. A reader could easily mix it up with the remote URL the service downloads from.

I'll rename it to `downloadDir`. It is a local variable used only inside this method, so every use is in the branches and the `apkFile` construction here, and nothing outside needs to change. The values and the trailing slash stay exactly as they are, so the resulting path is the same. There is no behavior to test. A successful build and the same `apkFile` path are enough.